The search action listener in the viewer calls Fragment methods through cryptic one-letter names such as l() and a(...). Nobody can tell from the code what it does: reading the selected text argument, building a search URL from a string resource, starting an activity. The code should use the standard, readable Fragment API, so that it is clear and fits the rest of the codebase, which is moving the same way.

Right now SearchActionListener reads the selected text with fragment.l().getString("text"). It builds the Google and Wikipedia search URLs with fragment.a(resId, encodedText) and launches each intent with fragment.a(intent). The web-search branch also uses fragment.a(intent). These one-letter names are unclear, and the same overload name a stands for two different operations here. By context, l() returns the arguments Bundle. The two-argument a formats a string resource, and the single-intent a starts an activity. So I'll replace them with getArguments(), getString(resId, formatArgs) and startActivity(intent). Other fragments (BibliographyDialogFragment, SearchFragment, BrowseDialogFragment) are getting the same treatment, with getActivity(), getResources(), getContext() and getDialog().

This has to be purely a rename, with no change in behaviour. The 138-character truncation stays as it is, and so do the URLEncoder UTF-8 encoding, the SearchManager.QUERY extra, and the catches for UnsupportedEncodingException and ActivityNotFoundException. I should check that the fragment type here is the androidx Fragment, so these method names resolve to the same methods as before. I also need to be sure getArguments() is non-null wherever this dialog is created, just as l() had to be. A test should confirm that each menu choice still starts an intent with the expected URL or query for a long and a short selection. Compiling is the main check.